The guide-cache accessors in AppPreferences are being renamed, but EpgCache still refers to them by their old names. EpgCache should use the new accessors and keep exactly the same behaviour: move any legacy guide cache into cache entries, store them, then clear the legacy data.

Right now EpgCache's init block asks prefs whether an old-format guide cache exists. If it does, migrateOldGuideCache drops pairs whose first or second value is null, maps the rest into CacheEntry objects, saves them, and clears the old data. If not, it loads the already-migrated entries. The preference names are changing: hasOldGuideCache becomes hasGuideCache, oldGuideCache becomes guideCache, clearOldGuideCache becomes clearGuideCache, and cacheParams becomes guideCacheUpdated. EpgCache has to follow, or it will probably stop compiling. I'm only swapping names here and leaving the migration logic and its null filtering alone. I'm not adding compatibility aliases in AppPreferences, since that would keep two sets of names alive.

I still need to confirm that the renamed preferences read and write the same underlying storage keys. If a key string changed along with the name, existing installs would lose their cache or migrate it twice. A test should cover two cases. First, with legacy pairs present (including some containing nulls), only the non-null pairs become entries, they are written back, and the legacy cache is cleared. Second, with no legacy cache, the stored entries are loaded as they are.